Hotel list rows behave inconsistently when they are rebound or recycled. The photo swipe hint can switch off on a rebind even though the row still asks for it. A price row can also keep an icon and spacing from a hotel it showed earlier. Each row should reflect only its current data.

Right now `showSwipeHintAnimation` is computed with `!showSwipeHintAnimation` as one of its conditions. That ties the result to the view's previous state. If a row is bound again with the same payload (hint requested, not a tablet, more than one photo), the flag is already true, so it flips to false. Binding again flips it back, and the hint toggles with every rebind. The intent is simpler: the value should depend only on `isTablet`, `payload?.showSwipeHintAnimation` and the photo count. So I drop the self-reference and keep the rest of the condition as it is. Whatever watches that flag to start the animation probably still needs a look, to confirm it does not rely on the old toggle to avoid replaying the hint.

The price view is reset on each bind for visibility, text colour and text, but its compound drawables and `compoundDrawablePadding` are not. Probably some price branch adds a drawable. A recycled row can then carry that drawable over to a hotel that should not have one. I clear both before the text is built, and any branch that needs an icon sets it again. Tests should check two things. First, binding twice with the hint payload leaves the flag true. Second, binding a row that gets a price drawable and then rebinding it to a plain offer leaves no drawable and zero padding.